The character database helper calls dependency-info operations whose names don't say what they actually do. When a component is scanned, only the plugin name recorded for its base APK is updated, and status changes update a single item's stored status. The calls should state this plainly so readers aren't misled about what gets synced.

Right now CharacterDbHelper calls DependencyInfoDao.syncDependencyInfo(data) for each component while building componentList, under a comment about syncing dependency info. After that loop it calls updateNewVersionState(componentList). In the status path it writes VERSION_STATUS through updateByMainPackageAndVersion and then calls DependencyInfoDao.updateDependencyStatus(data, status). The DAO methods are probably being renamed, or split, to describe their narrower work. I think that work is recording the base APK's plugin name and updating one item's status. So these two call sites have to point at updateBaseApkPluginName and updateItemStatus. The arguments stay the same, and so does the surrounding flow, including the batch updateNewVersionState call.

I'm keeping this to changing the call sites rather than adding wrappers under the old names. Keeping the old names would preserve the misleading ones. I still need to check whether any other callers of the old DAO names exist elsewhere, and that the new methods accept the same parameter types. Tests should confirm two things. First, that scanning components still stores the plugin name for each one. Second, that a status update still changes both the character row and the matching dependency item.